Across the app, view lookups still cast the result of findViewById explicitly, for example in the tab listener that recolors the second tab's title. The casts are redundant with the current generic findViewById and add noise. They should go everywhere without changing any behavior.

In TabSelectedListener, both onTabSelected and onTabUnselected take the tab's custom view and look up R.id.tv_title with an explicit cast to TextView. After that they set the title to black when position 1 is selected and to gray when it is unselected. The generic findViewById infers the return type from the assignment target, so the cast adds nothing. The same pattern shows up in the activities and the adapter. I'll drop the cast in both methods and keep each local typed as TextView so inference still gives the right type.

Nothing else in the listener should change. The position check, the colors, and the "key_pop_is_use" preference lookup all stay as they are. A mismatched layout would now fail at the assignment rather than at the cast. That is the same runtime failure, so no new edge case appears. Because this is purely cosmetic, it needs no new test beyond confirming the build compiles and that the tab title still turns black on select and gray on unselect.